Several socket tests build a SocketClient by hand: they create it, set strIP to 127.0.0.1, set nPort and call connect(). This four-step setup is copied from test to test. Tests should get a client connected to a local port in a single step, so the setup stays the same everywhere and is easy to change in one place.

Today SocketClientTest repeats the same setup in its @Before connect() and in twoFramesSentTogetherBothGoOut: new SocketClient(), strIP = "127.0.0.1", nPort set to either plc.port() or server.getLocalPort(), then connect(). ConnectTest does the same against its slow server. These tests all extend StandInTestBase, so a protected static helper there that takes a port and returns the connected client fits best. It should be static because it uses no instance state, and because other test classes may want it too. I am not adding a wider helper that also waits for isRunning. twoFramesSentTogetherBothGoOut has to accept() on the server before it waits, and ConnectTest sleeps and never waits on isRunning. So the waiting stays at each call site.

Behaviour must not change. The helper does the same steps in the same order, and the callers keep their own waitFor calls and timing. No new test is needed. The existing tests passing unchanged is the check, and ConnectTest also needs to switch to the helper.